The test host's helpers let screen tests pass or fail for the wrong reasons. Waiting for text on screen never lets work the app has scheduled for later run, so anything posted with a delay never appears however long the test waits. Tapping by text picks the first match even when that match is a plain label with nothing tappable around it. The tap then silently does nothing, although a real button with the same text is on screen. Waits should let time pass for delayed work, and a tap should hit something tappable or fail loudly.

Right now `waitFor` loops on real time and calls `idle()` on the main looper's shadow each round. That runs only the tasks already due. The looper's own clock never moves forward, so anything the app queues with a delay stays queued however long the real-time loop spins. I'll swap in `idleFor` with a 100 ms step. With the 25 ms real sleep between rounds, the looper clock then runs about four times as fast as the wall clock, and I'll say so in the doc comment. The text check after each step stays as it is, and the method still returns false once real time runs out.

Advancing the clock cuts both ways. Delayed work now fires, but so does any timeout the app keeps on the main looper, and it fires sooner in real terms than before. Callers that pass a long wait only to let network work finish will see more app time elapse. That is probably fine, but tests that rely on something not yet having timed out need a look. I'm keeping a fixed step and not trying to jump straight to the next scheduled task, because a fixed step keeps the pacing predictable against the real-time budget.

The tap problem is in `find` with exact matching. It returns the first visible view whose text or description matches. `tap` then climbs parents until it reaches something clickable, or runs out of parents, and calls `performClick` either way. When the first match is a heading and the real button comes later in the tree, the climb can end on a non-clickable ancestor. The click then does nothing, and the test only fails later and far from the cause. I'll replace the single-result search with one that collects every match, still visiting roots top sheet first. It stops at the first root that yields any match, so a dialog still wins over the activity behind it. Within a view, a match ends the descent into that view, as before. `tap` then tries each match in order, climbs to a clickable ancestor, clicks the first that has one, and otherwise throws "Nothing to tap" with the screen dump. The public `find` just returns the head of that list, so its behaviour is the same as before.

One edge case: if exact matches exist but none of them is tappable, I won't fall back to contains-matches. I'll throw instead. That is stricter than searching on, but it keeps the rule simple. Exact text wins first, containment only when nothing matches exactly.

Other tests lean on these helpers. The season test now ages one cached calendar file and waits for a refresh, and that depends on the wait actually advancing time. A sign-in helper is coming to the stub as well. What a test should pin down: delayed main-looper work becomes visible within a `waitFor`; a tap on text that appears first as a label and then on a button clicks the button; and text with nothing tappable around it fails with the new message and does not pass silently.